Across the UI code, view visibility and dialog buttons are set with bare integers such as 8, 0, -1 and -2. Readers have to remember what those numbers mean, and some places need comments to explain them. The same calls should read by name and keep exactly the same behaviour.

In ServiceConnectionHandler, the NTRIP-server branch hides mainActivity.deviceSelectLayout with setVisibility(8) before it enables server mode and schedules MainTask after 2000 ms. The 8 is View.GONE, so the panel is removed from layout rather than just made invisible. The framework constant gives the same value and says what it does. This file needs the android.view.View import for it. The condition, the call order and the delay all stay as they are.

This cleanup spans several files. Visibility values 8 and 0 become View.GONE and View.VISIBLE. The dialog button indices -1 and -2 become the named BUTTON_POSITIVE and BUTTON_NEGATIVE constants, and any comment that only explained the magic numbers goes. Some other integer literals, such as window flag 128 or computed visibility values, probably still need a look. No behaviour changes, so no test is needed beyond checking that the project still compiles and that server mode still hides the start panel.